ChooseReportTypeActivity and many other activities still extend BaseActivity2, while the rest of the app is meant to use BaseActivity. All screens should share the one base activity, so that session-timeout handling and other common behaviour stay consistent and the duplicate base class can eventually go away.

Right now ChooseReportTypeActivity, the screen for picking a report reason whose report is sent in the background after it closes, imports com.netease.nieapp.core.BaseActivity2 and extends it. The same holds for WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity, MyUploadActivity and others. The comment on AppConstants.sessionTimeoutMs even names BaseActivity2 as the class that compares elapsedRealtime gaps against the 30-minute timeout. Keeping two base classes means common behaviour can drift between screens, so I am consolidating on BaseActivity.

For this file the change is only the import and the superclass. The risk is that BaseActivity may lack something ChooseReportTypeActivity depends on from BaseActivity2, such as a helper method or a lifecycle hook. That still needs a look before I rely on the compile alone. I also have to update every other subclass together, or the build breaks once BaseActivity2 goes away, and the AppConstants comment should change with them. A test should pin down that the session-timeout check still fires on these screens after the switch.